The base points presenter's contract has changed. It now exposes the award, the mode and the earn, burn, help and loading flags through accessor methods rather than overridable properties. It also hands the view to `withView` actions as an argument rather than as the receiver. The stamp award presenter no longer fits that contract. It needs to conform again so the physical stamp screen builds and keeps its current behaviour: stamping, mode switching, help, loading, and reporting whether a stamp changed the award.

Today `StampAwardPresenter` overrides `award`, `mode`, `observeEarnEnabled`, `observeBurnEnabled`, `observeHelpEnabled` and `observeLoading` as public properties, the first five backed directly by Rx subjects. `mode` defaults to EARN, burn and help default to false, earn is a PublishSubject, and loading maps `award` through `hasSupportForBurningMode`. The presenter also calls `onPointsUpdated()` and `setModeEnabled(...)` bare inside `withView`, which assumes the view is the lambda's receiver. Now that `PointsPresenter` declares getters (`getAward()`, `getMode()`, `observeEarnEnabled()` and so on) returning `Observable`, and passes the view as the lambda's parameter, neither part compiles.

I'll keep the subjects exactly as they are but make them private, then add overrides that return each one as a plain `Observable`. That preserves every default and the hot/replay behaviour, and callers can no longer push values into the subjects. Kotlin allows a private property and a function to share a name such as `observeEarnEnabled`, so the internal `onNext` calls in `doOnSubscribe`/`doFinally` stay unchanged. The `withView` bodies switch to `it.onPointsUpdated()` and `it.setModeEnabled(stampingMode, startingStamps != stampsAfter)`. In the response handler, `it` must now mean the view; `response` is a separate name, so there is no shadowing. The fragment still reads `presenter.award` and `presenter.mode` as properties, which probably resolves through the getter syntax, but that needs a check against the base class once it builds.

A test should pin down the following. `getMode()` first emits EARN, and the burn and help observables first emit false. `getAward()` replays the award that was set. `observeLoading()` follows `hasSupportForBurningMode`. Earn-enabled toggles true then false around a stamp request. After a successful stamp the view receives `onPointsUpdated`. `setModeEnabled` receives true when the stamp count changes and false when it stays the same.